The clock widget breaks in two situations. With a live wallpaper, the system reports no wallpaper colours, and the widget crashes when it tries to pick a text colour. Separately, when the widget is resized, the time, date, next-prayer and location texts and the tap action disappear, because the resize replaces everything the widget shows. The widget should keep working with a live wallpaper, treating it as a dark background. It should also keep its texts and tap-to-open behaviour after a resize, changing only the text sizes.

In updateWidgetView the text colour comes from one chain: getWallpaperColors(FLAG_SYSTEM).getPrimaryColor().luminance() > 0.5. The comment above it already admits that getWallpaperColors can return null, as with a live wallpaper, and nothing checks for that, so the chain throws. I'll store the result in a WallpaperColors local and go down the light-background branch only when it is non-null and the luminance is above 0.5. Otherwise the code falls into the existing else branch. A null result then counts as a dark wallpaper, which seems the sensible default when the wallpaper is a moving image. The import for WallpaperColors has to be added.

The resize path builds RemoteViews that only set four text sizes and then passes them to updateAppWidget. That call replaces the widget's whole view, so the texts and the click intent that onUpdate set are lost. Calling onUpdate again, or re-setting every text and the intent in the resize handler, would duplicate logic. partiallyUpdateAppWidget instead merges just these size actions into what the host already shows, which is the opposite of what the comment there describes. I'll fix that comment too, because it currently claims the replacement behaviour.

Tests run under Robolectric. The wallpaper shadow's colour needs to become nullable so a test can simulate a live wallpaper and check that the widget renders without crashing and uses the dark-wallpaper text colour. Robolectric's widget manager doesn't apply partial updates by default, so a shadow should reapply the RemoteViews onto the existing view for that widget ID. With it, a test can resize a widget and assert that the time and location texts and the click behaviour survive, with only the sizes changed. Test configuration probably needs to register the new shadow.